The document entry query builders treat an empty uuid or uniqueID inconsistently. The missing-argument check counts an empty array or empty string as "not given". The check against supplying both does not. So a caller that passes an empty uuid plus a real uniqueID, or the other way round, gets a DoubleQueryArgumentException even though only one identifier is really supplied. Callers that fill both parameters and leave one empty should be able to build the query. The exception should only fire when both identifiers actually carry content.

In the three builder methods, the first guard throws MissingQueryArgumentException when uuid and uniqueID are each null or empty. It uses length for the array variant and length() for the string variants. The second guard throws DoubleQueryArgumentException whenever both references are non-null, without looking at content. The existing comments even note this, saying an empty uuid array or empty string still triggers the double-argument error. The two guards disagree about what "given" means, and that disagreement is the bug.

I'm making the double-argument guard use the same definition as the missing-argument guard: non-null and non-empty. That keeps the two checks symmetric, and the comments can simply point back to the check above. I could instead normalise empty values to null at the top of each method. But that would change what the rest of the method sees, and I haven't checked how the argument list is built below. Tightening the condition in place is the smaller step. The third method also goes on to check associations, and that check is untouched. A quick look at any other query classes with a similar uuid/uniqueID pair would be worthwhile.

Tests should cover these cases for the array method and for both string methods:
- an empty uuid with a non-empty uniqueID no longer throws;
- a non-empty uuid with an empty uniqueID no longer throws;
- two non-empty values still raise DoubleQueryArgumentException;
- two empty or null values still raise MissingQueryArgumentException.

An array containing an empty string counts as given, because only the array length is checked.